The JNI wrapper getters in CoreTimeOnly, and in the similar classes next to it, store each native result in a local variable named value or result and then return that local on the next line. This adds noise across many generated-style accessors and hides that they are plain pass-throughs. The accessors should return the native call directly, with no change in behaviour.

Right now getDateTime, getHours, getMinutes, getSeconds, equals(CoreTimeOnly) and hash in CoreTimeOnly each call a native method on getHandle(). The result goes into a temporary and is returned at once. The temporaries do no work, so the fix is to return the expression directly. I'm keeping the existing comments: getDateTime hands back a newly owned CoreDateTime or null for handle 0, equals only overloads Object.equals, and hash returns a long unrelated to hashCode. I'm also keeping the null-to-0 handle mapping in equals exactly as it is.

I'm doing the same cleanup in the sibling wrappers: CoreTimeZoneOffset, CoreTileKey, CoreKMLSimpleField, CoreDomain and CoreClosestFacilityTaskInfo. Where a local holds an intermediate native int or handle before a fromValue or createFromHandle call, I leave it, because it still reads clearly. I only fold the final temporary. Return types stay the same, including byte and short, so no widening or conversion sneaks in. No new tests are needed. The existing accessor tests should still pass, with equals(null) still comparing against handle 0.